CreateRoomRemindEditActivity calls its room list view through the unclear one-letter methods d and n. These names do not match the list view's real API, which is addOnScrollListener and showEmptyView. Scroll-based paging and the empty state on the first page should keep working while calling those real method names.

In this activity, the list setup hangs a RecyclerView.OnScrollListener on roomListView through a method called d. That listener checks findLastVisibleItemPosition to decide when to load more. When the first page comes back empty, the activity calls a method called n with the "no focus created room" string and the img_empty_chat drawable. These one-letter names don't describe what they do. The same cleanup is going on elsewhere: ChatRoomModule.context and getIApplication are becoming getApplication(), and FunctionMoreBean's text and textColor are becoming name and nameColor. So the list view class probably now exposes addOnScrollListener and showEmptyView, and this file has to follow.

I'll rename the two call sites only. The arguments, the listener body, and the pageNum == 1 guard stay the same, so the empty view still replaces the list only on the first page and later pages keep the rooms already loaded. I still need to check whether that list view class gets an explicit showEmptyView(String, Int) overload or just inherits addOnScrollListener. A test should cover two cases: an empty first page shows the empty view, and scrolling to the last item asks for the next page.